Test teardown through TestSupport.end() is fragile. If ending an activity adds to the shared list of opened controllers, or if ending one controller throws, teardown breaks. Stale controllers can then leak into later tests. Teardown should end each controller once and always leave the list empty.

Right now end() iterates the static opened collection directly and calls clear() only after the loop finishes. Each controller's activity, plus any tab activities of an ActivityGroup found through getLocalActivityManager(), is collected and ended inside that loop. This causes two problems. First, if ending an activity leads back into code that registers another controller in opened, the live iteration probably fails with a ConcurrentModificationException. Second, if any controller throws partway through, clear() never runs. The already-ended controllers then stay in opened, and the next test class's @After tries to end them again. That turns one failure into a cascade.

My fix is to copy opened into an array, clear it immediately, and iterate the copy. A try/finally around the loop would only solve the clearing problem, not the concurrent modification. Index-based iteration would still walk entries added mid-teardown in confusing ways. One edge case: a controller registered while teardown is running stays in opened for the next end() call rather than being ended now, which I need to keep in mind. A test should pin down that opened is empty after end() even when ending a controller throws, and that registering a controller during teardown does not make end() throw.